The privacy policy and user agreement screen fetches its policy text through calls whose names are unclear single letters (p.n, req.q, b, g, a, e), plus a cast to an unclear type f_2. Nobody can tell at a glance what request is sent, how it is tied to the activity's lifecycle, or which callback is which. This page should be written against the networking and reactive libraries' normal, readable API. It must keep the same behaviour: the same endpoint and form fields, the URL loaded on code 200, and the loading tip dismissed on completion. The other screens that make the same calls should be brought in line at the same time.

Both loadPrivacyPolicy and loadUserAgreement build a request to "api/getPolicyInfo" through p.n. They attach an "umengid" value, which is the package name in one method and the package name plus ".UserRule" in the other, and the ChannelIdConfig value under "channelId". They map the response to PolicyInfoModel and bind it to the activity through h_2.c(this). Then they cast the result to f_2 and subscribe an anonymous a<PolicyInfoModel>. Judging by the print statements, the e override handles each item and the b override handles completion. The logic is fine. The problem is that none of these names say what they do, and the cast hides the real type.

I am rewriting the chain in terms of RxHttp, RxLife and RxJava 3. RxHttp.postForm starts the request, add sets the fields, and asClass(PolicyInfoModel.class) parses the result. to(RxLife.toMain(this)) binds the chain to the activity and delivers on the main thread. A DisposableObserver with onNext and onComplete replaces the unnamed callbacks. The old call was p.n, so I can't be fully sure it meant a form POST. Because the same endpoint is fed with form fields, postForm is probably right, but I want to confirm the server accepts it. I prefer to write each request out in full with these named types rather than build a helper. A helper would also hide what is going on, and the two methods differ only in the umengid value.

Threading matters here. onNext calls webView.loadUrl and onComplete calls dismissLoadingDialog, and both need the main thread. toMain gives me that, and the lifecycle binding keeps callbacks from firing after the activity is gone. DisposableObserver is abstract over onError as well. So I still need to check that each anonymous class in this file already overrides onError and that its signature still matches, because I am not touching it here. The cast to f_2 goes away because to(...) already returns a type that can be subscribed.

The same pattern shows up in LauncherActivity's fetchAdConfig and fetchAppConfig, and App's p.setBaseUrl becomes RxHttp.setBaseUrl. Without that change, the relative "api/..." paths would have no base to resolve against. The imports change to match: com.rxjava.rxlife.RxLife, io.reactivex.rxjava3.observers.DisposableObserver, and RxHttp with RxHttpFormParam replace the old single-letter imports. SimplePlayer gets the same kind of renaming for the video player calls. I still need to look at the build configuration to make sure the code generator that produces RxHttp and its form parameter class is set up.

A test should check that each method posts to "api/getPolicyInfo" with the right umengid and channelId. It should check that a response with code 200 loads the returned URL into the WebView and that the loading dialog is dismissed on completion. It should also check that destroying the activity mid-request causes no callback afterwards.